ArmyScreen is harder to read than it needs to be. Its layer setup casts fields to Layer before calling setPosition, even though those fields already support that call. The prompt method takes a parameter with a garbled name, "kindode", while its own doc comment calls it the kind. The code should read cleanly: no pointless casts, no import kept only for them, and a parameter named the way the comment names it. This sits alongside a wider renaming of misleading GameMap and Card names. Behaviour must stay exactly the same.

ArmyScreen positions three layers during setup: background at 0,0, armyLayer at the widget's x and y, and highlightLayer ten pixels times (captionRows − 1) below that. Each setPosition call goes through a cast to javax.microedition.lcdui.game.Layer. armyLayer and highlightLayer are built as new TiledLayer, and TiledLayer extends Layer, so setPosition is already there without the cast. background probably has a TiledLayer or Layer-derived type too. I'll confirm its declaration before dropping that cast, because the build will say so if I'm wrong. The casts add noise and hint at a type mismatch that isn't there.

Once the casts are gone, the Layer import only matters if something else in the file uses Layer. I need to check that before removing it. The TiledLayer import stays, since the layers are still built from it. I'm not changing the fields' declared types to fix this. Dropping the casts is enough, and it keeps the change free of any effect on behaviour.

showPrompt(int kindode) is a naming slip. The doc comment describes it as the dialog kind, which travels with the dialog and is read back by the case-51 branch of dispatchAction. I'm renaming it to kind everywhere it appears: the switch and the call to Card.newSelectableCard(kind, label, prompt). Nothing outside the method sees a parameter name, so callers need no changes. The logic is untouched. Case 0 still returns early, and the other kinds still fill label and prompt. The method still stores selectedItem into lastDialog, sets state to 4 and calls refresh.

The same cleanup is renaming GameMap fields such as debugMode, cameraShift, tileCoordX and tileCoordY to homePlanet, readyUnits, statBonus and statBase, and updating Card to match. Any ArmyScreen code that reads those fields would need the new names. I'll search the file for them rather than assume there are none. There is no real behaviour to test here. The checks that matter are that the file compiles without the Layer import, that the three layers land at the same coordinates as before, and that each prompt kind still produces the same label, prompt and state-4 transition.